From "My learn tennis", tapping a lesson card I own opens the joined-class records screen with the card's splicingCardId, but that screen does not yet show the classes I joined with that card. It should list each joined class with its product name, court type and minutes per session (for example "Basic group class 室外 120分/节"), its class number as "拼班编号：…", the venue name and a status such as "拼班中". Without this, a buyer cannot see which group class a card went to or where it runs. The screen test should also cover this.

Right now the test for the learn-tennis screen stops at the intent. It checks that tapping the card starts MyPinBanJiluNewActivity with splicingCardId "sc1", but it never launches that activity. So nothing checks what the records screen shows, and that matches the gap: the screen has no real rendering of the classes joined with the card.

The data comes from the booking table's save (splicing!save), which writes a "splicing" row holding the userId, the productVenuesId and the courses. For the screen to show a class number, the row also needs the number the save gives it. I'll seed one with sn "SN-J1" next to pv1 and co1. The screen can then look up the product venue by productVenuesId to get the name, the court type and the minutes. It can look up the venue through venuesTopId to get "Riverside Courts". That means pv1 needs a courtTypeName, so I'll add "室外" to its seed. The other products stay as they are.

For the title I'll build one line from name, courtTypeName and minutes with "分/节", giving "Basic group class 室外 120分/节". I considered spreading the title over separate views. One composed string matches how class titles read elsewhere, and a test can match it exactly. The number gets the "拼班编号：" prefix, and the status reads "拼班中". The class in the seed is still forming, so that is the status it should show. Other states probably need their own labels, and how the screen tells them apart from the splicing data still needs a look in the activity.

On edge cases: pv2 and pv3 have no courtTypeName. The title builder has to skip a missing court type rather than print "null" or leave a doubled space. A splicing row whose product venue or venue can't be found should still show its number rather than crash. The screen should only list rows for the current user and for the card's product, so it probably filters by the card's productVenuesId. The extra field on the splicing seed shouldn't disturb the other screens that read the same table. The lesson-history screen is one of them, and its assertion about "第2节" needs a second look. If reading the joined class changes how many lesson rows appear there, I'll keep the history check to the venue name and the "评价" entry. The review flow it leads into is what that part of the test is really about.

Beyond the activity itself, the layout of the records list needs views for the title, number, venue and status. Whatever model parses splicing rows needs the sn field, and probably the product venue model needs courtTypeName if it doesn't already parse it. I'll check those models before adding fields.

The test should launch MyPinBanJiluNewActivity with the exact intent the learn-tennis screen fired. It should wait until the decor view's texts contain "Basic group class 室外 120分/节". Then it should assert the same view also contains "拼班编号：SN-J1", "Riverside Courts" and "拼班中". Launching from the captured intent, rather than building a new one, also proves that the splicingCardId passed along is enough for the screen to find its classes.